Composable and callback lambdas across the app return an unclear unit sentinel, `H6.B_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties every lambda to an opaque helper. They should return `kotlin.Unit.INSTANCE` so the intent is obvious everywhere.

In ChatScreenHost, each branch of the switch ends by returning `H6.B_2.a`: case 0, case 1 and the default. Those branches either render content or call `composer.N()` to skip. The same return appears in many other classes: action and click lambdas, composable content bodies such as TopAppBarContent and BotPanelContent, and handlers like KeyAction. The value only means "no result", and the name `H6.B_2.a` does not say so. I replace it with `kotlin.Unit.INSTANCE` everywhere, written fully qualified so no file needs a new import. Where a file imported `H6.B_2` only for this return, as in PageCard, TopBarContent and HeaderContent, I drop that import.

Behaviour stays the same only if `H6.B_2.a` really is the shared Unit instance. That still needs a check, because any caller that compares the returned value by identity against `B_2.a` would otherwise break. I also need to search for other references to `H6.B_2`, which probably live in files I have not opened yet. A test should check that a lambda such as NoOpHandler.k returns an object equal to `kotlin.Unit.INSTANCE`, and that composables still skip correctly when `composer.y()` is true.